The pin-shortcut confirmation test in PinShortcutHomeTest waits for the home screen by idling only the main looper. That may return before home has finished updating, so the check that "Inbox" appears can fail or pass by chance. The test should wait until home has fully settled before asserting.

Right now the test builds PinItemConfirmActivity, then calls shadowOf(Looper.getMainLooper()).idle() and asserts that StartRunner.describe(home) contains ") Inbox\n" and that exactly one request was accepted. Idling the main looper runs only what is already queued there. If home's update after a pin goes through other steps, such as a background executor or a posted follow-up, the snapshot can be taken too early. That makes the test depend on timing, not on behavior.

I want the test to use the shared HomeSettles.settle(home) helper instead of hand-rolling the idle. The helper takes the home instance, so it can probably wait on whatever home itself needs, and other tests likely use it already. Once the manual idle is gone, this file has no other use of the Looper import, so I drop it. The assertions stay the same: after settling, the Inbox entry appears in home's description and only one request has been accepted.